Some loop comments describe the wrong stop condition and the wrong method. They speak of hasMore() and readUnsignedInt(), but the code loops on !isAtEnd() and takes the offset from position(). A reader trusting these comments will misread when parsing and copying stop. The comments should match what the code does.

In parseProperties the loop runs while !cpl.isAtEnd(), so it reads sprm records until the stream reports its end. The comment above it talks about a hasMore() flag turning true, which describes some other condition. The comment on the next record's position credits readUnsignedInt() with the value, but the code takes it from cpl.position(). Nothing there reads an unsigned int. The stream-copy loop in WordBinaryDocument has the same stale hasMore() wording over a while (!reader.isAtEnd()) loop.

I could rewrite the loop comments to name isAtEnd(), but the condition reads plainly as it is. So I drop those comments and keep the offset comment, with only the wrong method reference removed. Dropping them can't reintroduce a mismatch the way a restated condition could. Behaviour does not change, so no new test is needed. Other uses of hasMore() in comments across the project probably need a look too.